Several activities name their variables and helpers after the wrong kind of content. They are probably copied from one another. NewsActivity2 puts its news pages into a pager adapter named for downloads and keeps the news list in a local called "videos". The same kind of mix-up shows up in the video, download, note, forum, news and search screens. Anyone reading these classes has to check twice which list is being touched. Each class should name its adapter, locals and list getters for the content it really shows, with no change in behaviour.

In NewsActivity2, the ViewPager gets an instance of an inner PagerAdapter subclass called DownLoadPager. In the pull-from-end branch of the refresh handler, getNews(curPage) is stored in a local called "videos". That local is used to check whether the last item's id is "1" and to parse the last id for LoadNewsTask2. The logic is right. Only the names are wrong, and they make the code read as if it works on downloads or videos.

I want to rename the adapter class to NewsPager and the local to news, and update the setAdapter call and every use of the local along with them. Behaviour must not move at all. The empty-list case still yields a null model and id 0. The id "1" case still starts no task. I also want the sibling classes cleaned up the same way, so the naming stays consistent across the project. In VideosActivity the locals become videos. In DownloadActivity getVideos becomes getDownloads, including its javadoc reference. NoteActivity gets notedays, ForumActivity gets forums, and NewsActivity and SearchActivity get model.

The main risk is a missed reference. A renamed private helper or an inner class that something else still uses by the old name would break the build. So I'll search each file for the old identifiers, and probably check that no other class refers to DownLoadPager. A build-and-run check is enough here. Pulling from the start and from the end on each news page should load exactly as before, including with an empty page.